The process-clean screen is not usable: the refresh, clean-done and dialog callbacks call activity and fragment helpers that do not line up with what those classes offer. The screen should list running apps, update the delete button text and the empty state, clean the selected apps and report what was freed. It needs a test covering this.

When the settings screen returns, RefreshListRunnable runs. It calls activity.resetScanState(), bottomFragment.setSummary and showNoScanResult, and listFragment.setItems. RefreshViewRunnable and CleanDoneRunnable use the same kind of calls: hideLoading, setSummary, showNoCleanResult and setProcessCount. These names probably do not match the methods that ProcessCleanActivity, OneKeyClearBottom, AppCacheListFragment and the memory fragment really expose. That still needs a look against each class. I will not add thin aliases. I will point the callers at the real methods instead: the static markSettingsReturned on the activity, setDeleteText for the free-memory label, hideInfo for the no-result state, and showAppList for the list. That keeps one name per behaviour. The logic stays as it is. A null list and an empty list both hide scanView and the bottom info. The list fragment is refreshed on every path.

Other fixes go with this. CleanItemDialogListener should call openAppDetails. The settings poll should schedule the task class that actually exists. onCreate should start the presenter thread after init, or nothing ever loads. A Robolectric test should pin down several things: only the eligible apps appear as rows, the scan label begins with the app count, and the delete button reads "Delete" plus the selected size. It should also check that deleting kills only the selected app, that a "Freed" toast appears, and that pressing back finishes the screen with RESULT_OK.